The Javadoc comments on the tests in DmwSchemeEASEditPluginTest start with short codes such as "A1, A10:", "A4:", "A7-A9:", and some end with notes like "(L2)" or "(L3)". These codes point to a numbering that a reader of the test file has no way to look up, so they add noise and could mislead. The tests should be described only by what they check, in plain sentences. Readers need to understand each test from its own comment. This should not change any test's name, body or behaviour.

Each test in this class has a one-line Javadoc summary of the behaviour it covers. Examples are opensASubmittedSchemeWithItsObjectsCheckedAndLocked, openingOffersToMendTheScheme, switchingTheModelClearsTheRowsAfterTheConfirm, checkingADependantObjectAddsItsDependencyToo, numbersAndOrdersTheRows and saveAndSubmitChecks. Most of these summaries start with codes like "A1, A10:", "A2, A3:", "A5:" or "A7-A9:", and two end with "(L2)" or "(L3)". Nothing in the test file explains what A or L means. The codes are probably cross-references to a separate list of requirements or findings. A reader cannot follow them, and they will go stale if that list changes.

My plan is to drop the prefix codes and the trailing parenthetical tags and leave the prose as it is. When the code leads the sentence, I capitalise the first word that remains, so "switching to both models…" becomes "Switching to both models…". I could add a legend that explains the codes, or link to wherever they are defined. Either option would keep a dependency on outside material that the test file cannot check, so removing the codes is the cleaner fix. The prose already says what each test asserts, for example that a blank row is skipped or that "确定" adds both rows with their default numbers, so no meaning is lost.

Only the comments change. Test method names, the scheme(...) fixtures, the assertions on view.ui visibility, Host.notices output and the row listings stay the same. There are other tests in this class, such as the one that asserts "已完成搜索，没有找到搜索项。". I still need to check their comments for the same kind of code and clean them up the same way, so the file ends up consistent. Other files are probably being reworded in the same pass. I would also search for any remaining "A<number>:" or "(L<number>)" markers to make sure none are left.

This is a documentation-only cleanup, so no test has to pin anything down. Running the suite once confirms that the class still compiles and that every test passes exactly as before.